The title text's 16sp font size is read through an opaque helper, gb.a_2.b, which gives no hint that it resolves a text-size dimension. We want this lookup to go through a clearly named, shared text-size helper so call sites are readable and stay consistent.

In TitleTextLambda2, the font size comes from gb.a_2.b(composer, R.dimen.text_size_16sp). That call returns a long, which m3.UiUnitNames.box wraps into a TextUnit before it goes to StyledText along with the ebony_950 color. The name gb.a_2.b says nothing about its job, so anyone reading the call has to look up what it does. I plan to call a named helper, TextSizes.textSizeResource in app.ui.dimens, with the same composer and resource id. I am not changing how the result is boxed or passed on, which keeps the change small.

The new helper has to return the same packed long as the old call, or the boxed TextUnit will hold a different value. It probably lives in another file and still needs writing or checking. Other callers of gb.a_2.b probably need the same switch. A test should render the title and confirm the font size still equals the 16sp dimension.